When a user tries to create a discount label, a Yu-Pack label or a Yu-Packet label and either the client or the delivery prefecture is not properly selected, creation stops silently. The screen's connection state is left as it was, so the UI can stay stuck in a busy or connecting state. Creation should still be blocked, but the screen should return to its idle, usable state.

In each of the three label-creation paths in CreateLabelViewModel, I read clientAddress and deliveryAddress prefectures. If either is not PrefectureOption.Selected (a Searched or None value), the function returns before any request is launched. Because nothing runs after that, the cleanup that normally happens when a request finishes never runs. If the connect state was already set to in-progress when the action began, it stays that way. That set-up probably happens in the caller or earlier in the function, and I should confirm where. The user is then left with a spinner or disabled controls and no way forward.

The fix is to call the existing resetConnectState() on that early-return branch in all three functions: discount, Yu-Pack and Yu-Packet. I keep the guard where it is instead of moving the check before the state is set. Other callers may rely on the current order, and resetting at the point of exit keeps each path self-contained. A test should put each label type into the connecting state, supply a non-Selected prefecture on the client side and on the receiver side, and check that no request is made and the connect state is back to idle.